GitPartsTest carries its own copy of the routine that writes a small version 3 dircache, with one normal entry and one entry flagged skip-worktree. The same routine already exists as a private helper in LibraryExample. Two copies of hand-assembled binary index code can drift apart, and then the test no longer checks the same bytes the example produces. The test should build its index from the one shared helper so the format lives in a single place.

Right now GitPartsTest has its own static writeIndex. It writes the "DIRC" signature, version 3 and a count of two. For each path it writes zeroed stat fields, mode 0100644, a zeroed object id and flags. When the entry is skip-worktree it also sets the extended bit and adds a 0x4000 extended-flags word. Then come the path and padding to an 8-byte boundary, and a SHA-1 trailer at the end. LibraryExample has a helper with the same signature and the same doc comment, but it is private, so the test cannot call it. That is probably why the copy exists. I want to drop the test's copy and call LibraryExample.writeIndex from treeIndexFilterLeavesOutSkipWorktreeEntries.

To make that possible, the LibraryExample helper moves from private to package-private. Both classes are in package unnamed, so package-private access is enough and the helper does not become public API. Going the other way, keeping the test's copy and deleting the example's, would not work, because the example's own code probably still calls its helper. Once the test's copy is gone, the ByteArrayOutputStream, DataOutputStream and MessageDigest imports in the test are unused and should go. File and Files probably still have other uses in the test and stay. The test itself keeps its check: a TreeWalk over a DirCacheIterator with TreeIndexFilter(0) must leave out the skip-worktree entry "b.txt". Now it runs against the exact bytes LibraryExample writes, so the two can no longer disagree.